The update check in the main activity converts both version names to decimal numbers. A multi-part version such as "1.0.1" is not a plain number, so the check throws instead of offering the update. Version names with more than one dot should be compared properly, so that "1.0.1" counts as newer than "1.0" and the update dialog appears.

Right now checkUpdate calls toDouble() on both dataModel.versionApp and versionName(), and the comment admits that only plain numbers like "1.2" work. A name like "1.0.1" makes toDouble throw, so no update dialog appears. Even for names with one dot, decimal comparison is wrong in principle, because "1.10" would sort below "1.9". I'll split both strings on "." and compare the parts as integers from left to right. A missing part counts as 0, so "1.0" and "1" are equal, and "1.0.1" beats "1.0". The first nonzero difference decides, and equal versions return false, so only a strictly newer version opens DialogUpdate. A part that is not a number still throws, and I'll update the comment to say so.

The existing test cases ("1.1", "2", "1.0", "0.9" against the current version) should still pass. I'll add a case where "1.0.1" shows the dialog.